The chat home screen's intent type still goes by the unclear name `Intent2`, and the emoticon grid, message click handlers and helpers all refer to it. I want them to use a plain `ChatHomeActivity.Intent`. That makes the event API easier to read and keeps all callers consistent.

Right now `EmoticonItems` takes an `onEvent: (ChatHomeActivity.Intent2) -> Unit`. A long click sends `Intent2.ShowDeleteEmoticonTip(emoticon.id())` and a tap sends `Intent2.SendImg(emoticon.image())`. The same `Intent2` type runs through `PlusEmoticonItem`, `EmotionGridItems` and the posts, emoticon and local-APK click and coroutine helpers. Because they all share that one type, renaming it to `Intent` means updating every signature and every constructor reference together, or the callers stop compiling.

I could leave a typealias from `Intent2` to `Intent` so the change can land in pieces. But having two names for one thing is exactly what I'm trying to get rid of, so I'd rather rename everything in one go. One subcase also changes name: the local-APK path builds `Intent.CreateDload` where it used to build `CreateDownload`. Any other place that constructs that subcase probably needs a look. The emoticon behaviour itself doesn't change, and the index bounds comment still holds. A test should check that a long click still dispatches `ShowDeleteEmoticonTip` with the emoticon's id and a tap still dispatches `SendImg` with its image.